Several methods in the LED content drawing code assign a freshly created bitmap to a local variable only to return it on the next line. This adds noise to already dense drawing code. Clean these up so each method returns its value directly, without changing behaviour.

In LedContent, DrawBackGround creates a 1x1 ARGB_8888 bitmap, stores it in a local named bit, and returns it. The edge-rotation helper does the same thing. It builds a Matrix rotated 90 degrees about the centre of edge, crops to a width of 32 and the full height, puts the result in bm1, and returns it. Neither local is read anywhere else, so it is simply a redundant temporary. Returning the Bitmap.createBitmap call directly keeps the arguments, the matrix, and the filter flag exactly as they are. The returned object is identical.

The same pattern shows up across the sibling drawing classes, so I'm cleaning those up in the same pass. That covers the decodeResource wrapper in DrawDate, the bit alias of back in LedClock, and the timestamp string in LedItem. It also covers the redundant float casts in DrawDial and LedDial and the needless Subarea cast in DrawProgramBit. None of these should change behaviour, and existing rendering checks should still pass unchanged.